The news item's font style is muddled. The constructor parameter is called item_position, but it really holds the font style. The parser passes bare numbers like 0 and 2, and the viewer checks typeFace==2 with hard-coded sizes. Font styles should read as real typeface styles, so the code is clear and consistent.

Right now DromNewsItem takes an Integer named item_position and stores it in fontType. getFontType unboxes it, and its doc comment has to explain that "item_position" is really the font type. Callers pass raw magic numbers: 0 for table and linked text, and 2 for the italic caption after images. getTextView compares typeFace==2 to choose 15 or 17 dip. The name is wrong, and the numbers only work because they happen to match the Typeface constants. I'm renaming the parameter to font_type and rewording the comment. Callers then pass Typeface.NORMAL, Typeface.ITALIC and Typeface.BOLD instead of literals. I'm also making the TYPE_* constants final, since nothing should reassign them and making them constants documents that.

Outside this class, getTextView should compare against Typeface.ITALIC and take its sizes from AppVaribles. Wherever "#2283c8" is hard-coded as the title color, it should use the shared AppVaribles.DROM_LINK_COLOR. Image items still pass null, so getFontType must never be called on TYPE_IMG items. The comment keeps that warning. A test should pin down that a caption built with ITALIC gets the italic size and that other styles get the normal size.